The typography preview screens still read theme values through the old accessors: `ElectrumTheme.spaces.medium`, `colorPalette.neutralColers.*` and `colorPalette.primaryColor.lavenderMist`. The rest of the design system now uses the new token names. The mismatch keeps the previews tied to a naming scheme that is being retired, and it works against bringing the whole codebase onto one vocabulary.

Please bring these previews onto the current colour, spacing and typography token names without changing what they are meant to show. The "SemiBold" row also needs to render the semi-bold weight its label promises.

The file holds two preview composables. `ElectrumTextStyleWeightPreview` draws a heading followed by Regular, SemiBold and Bold samples of a given weight set. `ElectrumTypographyPreview` lays out sample rows over a lavender background and adds a column of named styles: summaryText, degularBody, headLine2, headLine1, largeTitle, extraLargeTitle and doubleXLTitle.

Every colour comes from `ElectrumTheme.colorPalette`, with the misspelled `neutralColers` group inside it. Every gap comes from `ElectrumTheme.spaces.medium`. The other files I'm touching show the theme moving to `colors.*` groups (palette, background, text, brand), `spacers.*` with short size names (s, m, l, xl…), and typography weights that include `semiBold`. This file just never got migrated.

The mapping I intend to use:
- `spaces.medium` becomes `spacers.m`.
- `neutralColers.black` becomes `colors.palette.black`.
- `neutralColers.grey` becomes `colors.palette.grey500`.
- The lavenderMist background becomes `colors.background.highlight.z0`.

I'm going to the raw palette for the greys and black rather than the semantic text colours such as `colors.text.tertiary`, which other screens use. A typography specimen should show fixed swatch colours, not colours that shift with the semantic role. Dark mode could otherwise make the samples hard to compare.

The background is different. It was a brand tint, and the semantic highlight surface is the nearest thing I can find to its intent. I should check that `highlight.z0` really resolves to a light lavender-like tone. I also need to confirm that `grey500` is the shade closest to the old `grey` before settling on either.

There is a real bug mixed in with the renaming. The row labelled "$text / SemiBold" currently uses `styleWeight.medium`. The loading-overlay code shows `medium` giving way to `semiBold` in the weight sets, so I'll point this row at `styleWeight.semiBold`. That makes the label and the rendered weight agree.

This only compiles if every weight set passed to `ElectrumTextStyleWeightPreview` exposes `semiBold`. I need to check the type of `styleWeight` and each call site in the sample rows, including the Link set, which is built from the same size as Body.

Beyond this file, any other composable still calling `spaces`, `colorPalette`, or the weight's `medium` needs the same treatment. Otherwise the build breaks once the old accessors are gone. I should search for remaining uses rather than assume these previews are the last ones.

On edge cases: `Modifier.padding(vertical = …)` on the heading and `padding(top = …)` on each named sample after the first keep their shape, and only the token changes. If `spacers.m` is not the same dp as the old `spaces.medium`, the vertical rhythm will shift slightly. That is acceptable for a preview, but worth a glance.

Testing is thin for previews. A screenshot or preview-render test of both composables would fix the chosen colours and background, and would confirm the SemiBold row now differs from Regular and Bold in weight.

At minimum, the module must compile against the new theme API. The preview should also render without missing-token errors in both light and dark themes.